The AppUtil class, along with several other Android-side helpers, has accumulated small style problems that lint and IDE inspections keep flagging. There are boolean comparisons against true, local variables that exist only to be returned, a static constant read through an instance, and a redundant cast on a MethodCall argument. Nothing is functionally broken, but the noise hides real warnings and makes the code harder to read. The goal is to clear these inspection warnings without changing any runtime behaviour of resume handling, device info getters, or Dart call dispatch.

In AppUtil, the resume path checks `isAppInactive() == true`. Several getters follow the same pattern of assigning to a local and returning it on the next line: `getAdjustId`, `getTotalMemory` and `isAppInactive`. `getDeviceRefreshRate` reads `WINDOW_SERVICE` through the `appContext` instance, while the neighbouring `getTotalMemory` already uses `Context.ACTIVITY_SERVICE`. `handleDartCall` casts `call.argument("a")` to String, even though `argument` is generic and infers the target type. All of these are inspection warnings, not bugs.

The fix in each case is the mechanical simplification the IDE suggests. Drop the `== true`, return the expression directly, use `Context.WINDOW_SERVICE`, and drop the cast. The alternative of suppressing warnings would leave the noise in place. Behaviour stays identical. `isAppInactive` still returns `!(activityResumed && Launcher.isForeground)`. The memory figure is still `totalMem / 1048576L`. Context is already used as a type in this file, so the static reference needs no new import.

The same sweep makes sense across the sibling classes so the module is uniformly clean. GameSpecificHandler has the same redundant cast, which is also a good moment to rename `a` to `action`. TrackingManager has a leading `"" +`. NotificationScheduler has a needless Timestamp round-trip, and its import is used only by that round-trip. FacebookHelper has an empty `if`, unused `str` locals and a wildcard `Iterator<?>`. InstallReferrerHandler uses raw List and HashMap types. AlarmReceiver has boolean comparisons and extra parentheses. There is nothing new to test. Existing behaviour around resume analytics, memory and refresh-rate values, and Dart call routing should simply stay unchanged, and a build with inspections should show these warnings gone.